In the notification bar code, two local names mislead readers. The song fetched from the media controller is called `mSongTest`, which reads like a test fixture or a field. The cover image address is called `os_version`, which has nothing to do with an operating system. The cover-download line also carries a cast that adds nothing. I want these cleaned up in both notification classes so the pause/play toggle and the cover loading are easy to follow. Behaviour must stay exactly as it is today.

In `controlMusic`, the code gets the current song from `MediaController.getInstance().getPlayingSongDetail()` into a local named `mSongTest`. It pauses it, then either pauses it again or resumes it depending on `DashBoardActivity.mSongsTest`, and swaps the play/pause icon to match. The `m` prefix suggests a member field, and "Test" suggests throwaway code, but this is simply the song that is playing. I'll rename it `playingSong`. I'm leaving `DashBoardActivity.mSongsTest` alone. It is a field on another class and may be referenced elsewhere, so renaming it would need a project-wide look and is beyond this cleanup.

In the notification builder, the cover URL is built from `Config.PIC_URL`, "cover/" and the encoded cover name, then stored in `os_version`. I'll rename it `coverUrl`. The `(InputStream)` cast on `openConnection().getInputStream()` is redundant, because that call already returns an `InputStream`, so I'm dropping it. The try-with-resources block, the decode, the `System.out.println` and the fallback to default artwork all stay as they are.

The sibling class `NotificationBar` uses the same names in its cover-loading and toggle code, so I'll rename those there too to keep the two classes consistent. These are purely local renames with no behaviour change. There is nothing new for a test to pin down beyond confirming the code compiles and the toggle still alternates the icon the same way it does now.